The work history edit screen no longer lines up with the code around it. The job role service now offers suggestions under a different call, and the work history model now exposes whether a location was entered as a plain property. Separately, the delete button's handler is a long inline block inside an already large fragment, and it ties the fragment directly to the resume editing activity. The screen should build against the current APIs, and deleting an entry should behave exactly as it does today, with that flow living outside the fragment's setup code.

Today the delete button's click handler builds a cancelable AlertDialog asking "Are you sure you want to delete this item?" with a cancel button. It adds the positive button after create() so the handler can use the built dialog. That handler shows a cancelable ProgressDialog reading "Deleting Work History...", casts profileBundleModel.model to WorkHistoryDetailModel, and calls WorkHistoryService.deleteWorkHistoryDetail. On success it dismisses the progress dialog, copies moduleStartEventId into profileBundleModel.parentSessionEventId, fires EVENT_TYPE_DELETE, and, if the activity is still there, casts it to EditResumeActivity and calls deleteModel with WorkHistoryBrowseFragment.WORKHISTORY_DELETED_CODE. On failure it dismisses the dialog and calls handleSaveServiceException with unable_to_delete_work_history_item. After show() it sets both button text sizes to 16f, since the buttons only exist at that point.

I want all of that in a dedicated click listener that takes the fragment, and the fragment keeps a single setOnClickListener line. The fragment then no longer needs the EditResumeActivity import. I could have moved the block into a private method on the fragment instead. That would shorten onViewCreated but keep the activity cast and the dialog plumbing in a class that is already long, so a separate listener is the cleaner split. The listener has to reach profileBundleModel, moduleStartEventId, fireModuleItemEvent, handleSaveServiceException, activity and getString through the fragment. I still need to check their visibility: Kotlin's protected is not visible to an unrelated class in the same package, so some of these may need to be widened or exposed through the fragment.

The behaviour has to be carried over exactly. The success callback arrives asynchronously, so the null check on activity before the cast must stay, because the user may have left the screen by then. The dialog setup has to keep its order: the positive button is added after create(), and the text sizes are set after show(). Otherwise getButton returns nothing and the code crashes. The model cast stays non-null, as the old comment says the delete flow assumes a WorkHistoryDetailModel.

The role autocomplete call moves from getJobRoleCollection to getJobRoleSuggestions. The surrounding logic stays as it is: the call only runs when shouldShowRoleSuggestions is true, and the flag is reset to true after every debounced change. Picking an item from the list therefore still suppresses exactly one lookup.

The model's location flag is now read as it.hasEnteredLocation when populating the form and written as model.hasEnteredLocation when saving. Kotlin does not turn a Java hasX()/setHasX() pair into a property, so the model is probably a Kotlin class with a var now. I should confirm that with the model's author rather than assume it. The fragment's own hasEnteredLocation field is unchanged, and so is the rest of the load and save code around it.

Tests should cover several things. Tapping delete and confirming calls the delete service with the current model and, on success, fires the delete event with the parent session id set. It then asks the activity to remove the model with the deleted code. A failure shows the delete error message, cancelling the dialog does nothing, and a success that arrives after the activity is gone does not crash. For the other two changes, typing a role should request suggestions, selecting a suggestion should skip just the next lookup, and the entered-location flag should round-trip from loading a saved entry through to saving it.